When trigger info is passed to PHASMergedListToGraph with `--trigerInfo`, each line has five documented columns: name, chromosome, start, end and site. Triggers should be drawn only on graphs of loci on their own chromosome, labelled name:site. A trigger from another chromosome whose coordinates fall inside the locus window must not appear, or the figures are misleading.

The tool reads a trigger file and annotates each PHAS locus graph. I still need to confirm how the trigger lines are parsed today. Probably the chromosome column is ignored, or the five-column layout is mapped onto the wrong fields. Either way, a trigger whose start, end and site fall inside the locus span can be drawn even though it sits on a different chromosome. The fix belongs where triggers are matched to a locus. A trigger should be kept only when its chromosome equals the locus chromosome and its coordinates fall inside the locus. The label should be built from the name and the fifth column, giving `miR1:1050`.

For the test I reuse the existing `locus()` fixture with `--phasLen 21` and SVG output. I write two triggers with near-identical coordinates, miR1 on Chr1 and miR2 on Chr2. I then assert that PHAS_1.svg contains the text `>miR1:1050<` and contains no `miR2` at all. This pins both the label format and the chromosome filter, because a filter on coordinates alone would let miR2 through.